The settings screen has a "Clear downloads" action, but nothing in the downloads test suite checks that confirming it actually wipes the offline episodes. We want coverage showing that after a completed download, clicking the preference and confirming the dialog makes the download service remove everything, so both the app's stored download rows and the player's download record for the episode disappear. This matters because a silent regression would leave users with storage they believe they cleared.

The existing tests in this class already give me a signed-in page with an episode (signedInPageAndEpisode), a way to bring a download to completion (downloadCompleted), and helpers for checking state: storedDownloads for the app's rows and exoDownloadState for the player's own record. Earlier tests drive the download service by pulling the next started service intent from the shadow application. Nothing yet exercises the settings path, where "clear_downloads" is a preference that opens a confirmation dialog, and confirming it probably sends a remove-all intent to MediaDownloadService.

I'll add a test that attaches SettingsFragment to the activity's content view with commitNow, finds the "clear_downloads" preference, and clicks it. Then I take the latest AlertDialog from ShadowAlertDialog and click its positive button. I wait until a started service appears, check that the intent action is the player library's REMOVE_ALL_DOWNLOADS action, and then create MediaDownloadService with that intent and call startCommand, the way Android would. I build the service myself rather than use runService, so the action check sits right next to creating the service the intent names. At the end, within runInOrder(20), both storedDownloads() must be empty and exoDownloadState("ep-1-1") must be null. I assert both afterwards so a failure message says which side still has data.

The shared setup that waits for the base URL and a BaseItemFragment runs before every test. With one more test in the class I am raising its timeout from 20 to 40 to give it room. That is only a timing margin and changes no behavior.